The binding classes, starting with SelectVirtualCardRegistrationChannelBinding, use unclear one- or two-letter method names (E, V, m0, t, z, Z) for their binding lifecycle. That makes them hard to read and to match against the usual data-binding contract. They should use the standard descriptive names instead, with behaviour unchanged.

Today this binding has no observed fields or variables. E() sets dirtyFlags to 1 and calls Z() to schedule a rebind. t() clears the flags, z() reports whether any are set, m0 accepts every variable id, and V always returns false. The names hide all of this. I want them to read as invalidateAll, requestRebind, setVariable, executeBindings, hasPendingBindings and onFieldChange. onFieldChange takes the arguments in the order int, Object, int, and it and executeBindings become protected as hooks rather than public API.

This only works if the base binding class, and every other subclass that overrides these methods, is renamed in the same pass. The feed, divider, promotion and virtual-card bindings all need it, or the @Override annotations break. Any callers of E() or z() probably need updating too, which I still need to check. The method bodies stay exactly as they are. A test should pin down that invalidateAll makes hasPendingBindings true, executeBindings makes it false, setVariable returns true for any id, and onFieldChange returns false.